The start test checks that tapping an advert starts the detail activity with the right "ad_url" extra. It never checks that the detail screen actually loads that URL in its web view. The test should also cover that step, so a broken hand-off from extra to page gets caught.

Right now the test taps an advert and takes the next started intent from the shadow of the AdvertisementActivity. It asserts that the component is HAdDetailActivity and that the "ad_url" extra is "http://ad.example/page". It stops there. If HAdDetailActivity read the wrong extra key, or never called loadUrl, the test would still pass. The extra being correct only proves half of the flow.

I'll reuse the captured intent. I'll build HAdDetailActivity from it with Robolectric.buildActivity(...).setup() and find the web view by R.id.webView. Then I'll use Robolectric's WebView shadow to assert that getLastLoadedUrl equals the same URL. That means importing android.webkit.WebView so I can cast the found view. Checking the shadow's last loaded URL keeps the test away from real network or rendering.

One thing to confirm is that the detail layout really uses the id webView and loads the page during setup. If it loads later, the looper may need idling first. Nothing else in the test needs to change.